The About Us dialog's AdMob test entry opens the ad inspector with a close listener taken from a holder class that the ongoing package reorganisation no longer provides. The dialog should build again and keep opening the inspector with the shared listener.

Right now, tapping `llAdmobTest` through `setOnThrottledClick` calls `MobileAds.openAdInspector` with `AdInspectorCallbacks.CLOSED_LISTENER`, imported from `app.events.dispatch`. Other files in the same reorganisation are being pointed at relocated or renamed classes and methods, such as `AdCounterStore` moving to `app.common` and `RewardDialogCallback`. This dialog has to follow the same path. The listener instance now comes from `ModeDispatcherG.MODE_0` in the same package. The name doesn't say much about its purpose, but I'm reusing that existing shared instance rather than writing a fresh inline lambda here, so the ad inspector's close handling stays the same as everywhere else.

This is a wiring change only: the import and the single argument. The surrounding `AppLovinSdk` and BuildConfig logic stays as it is. I still need to check that `MODE_0` really is the ad-inspector close listener and not some other dispatch mode. I should also search for any remaining references to `AdInspectorCallbacks`. A compile check plus a manual tap on the AdMob test row, opening and then closing the inspector, covers it.